The image-combining algorithms are hard to read because several local variables have meaningless or misspelled names. In the colour AND block, the two resized input images are held in variables called `arrayeinud0` and `arrayeinud1`. The comments repeat that odd word, so a reader cannot tell what the arrays are. Similar problems exist in sibling algorithms, for example `imagen_grieses`, `imagen_politerapeutica` and `mmmmm`. I want these locals to have descriptive names that match the project's Spanish naming, and the comments to match. Every algorithm's output must stay exactly the same.

In `ANDColor.SimulateSetUp`, `w` and `h` are first set to the smaller width and height of the two inputs. It then allocates `imagenColor` as `w * h * 3` chars and builds two working arrays. Each input is copied with `CopyResizeColorArray` when its `tipoImagen` is 0, and with `CopyResizeBNtoColorArray` otherwise. The switch on `choice_activo[0]` then walks all `h*w*3` channel values. Case 0 writes 255 where both inputs are equal and non-zero, and 0 elsewhere. Case 1 uses input 0 as a mask: it copies input 1 where input 0 is exactly 255. Case 2 is the same with the roles swapped. Any other choice leaves the freshly allocated array at zero.

The two working arrays are called `arrayeinud0` and `arrayeinud1`. The name describes nothing, and it spreads into comments such as "recorre el arrayeinud" and the note on `x` about indexing "el arrayeinud0 de entrada". Someone reading the per-channel logic has to work out from the assignments that these are the two inputs, already resized and in colour. Nothing is broken; the cost is in readability and in review.

I am renaming them `imagen0` and `imagen1`. The plain `AND` class has the same structure and the same pair of locals, and I am giving it those exact names. The two algorithms then read in parallel, and a fix to one is easy to carry to the other. I considered more specific names like `entrada0`, or pulling the resize branch into a helper. But the surrounding code already uses `imagen…` for image arrays (`imagenColor`, `imagenBN`), and a helper would change the structure in what should be a purely mechanical edit. I am updating the comments at the same time, so "recorre el arrayeinud" becomes "recorre la imagen" and the note on `x` refers to "la imagen de entrada". The existing English comments about channels and the all-black default are still correct, so I leave them alone.

The same cleanup runs through other files. In `PuntoMedio`, `imagen_grieses` becomes `imagen_grises`. In `Sharpening`, `imagen_politerapeutica` becomes `imagen_convolucionada`, which matches its own comment. In the fundamental-matrix code, `mmmmm` becomes `escala`, since its comment already says it is the scale factor, and the sign flag `mmm` becomes `negativo`. Other algorithms probably have similar locals, and they still need a look.

The main risk in a rename is shadowing or a collision. `imagen0` and `imagen1` are locals declared at the top of the method. I need to confirm that `IPAlgorithm` and `ANDColor` have no field or inherited member with those names. Otherwise a missed occurrence could compile silently against the wrong variable. Every use sits inside this method: the two assignments per input, the equality test in case 0, the mask test in case 1 and its mirror in case 2. A full compile will catch any reference I miss, because the old names will no longer exist. I also have to keep the roles in cases 1 and 2 exactly as they are: `imagen0` masks in case 1 and `imagen1` masks in case 2. Swapping the two while editing would be an easy slip.

Since nothing should change in behaviour, a test should fix the current outputs. For `ANDColor`, it should cover each choice with two inputs of different sizes and mixed colour and black-and-white types. The output must have the smaller width and height. Case 0 must give per-channel results, so equal non-zero reds with different greens produce pure red. Cases 1 and 2 must pass only channels whose mask value is exactly 255. A choice outside 0 to 2 must give all black. Running the same checks on `AND`, `PuntoMedio`, `Sharpening` and the fundamental-matrix routine should show identical results before and after the rename.